The test for an empty tab list gives a false pass. It waits for the home view pager to be shown, but the pager is visible before the tab list arrives. The test should wait until the empty tab response has actually been handled.

In anEmptyTabListShowsAnEmptyFeedWithoutTabs, the server answers "index/layout/tabs" with an empty tabs array. The test then waits until homeViewPager isShown and asserts that homeTabLayout is not shown. As I understand the home layout, the pager and the tab strip are both visible while the skeleton covers them. So the wait probably finishes at once, before the response is processed. The check on the tab strip then runs too early and does not test what happens after loading.

The skeleton is what goes away once the tab list is in. So the signal to wait on is homeSkeleton no longer being shown. After that, the test asserts with assertTrue that the pager is shown and keeps the assertFalse on the tab layout. It now pins down the real result: an empty pager with no tabs once loading is done. I should check that assertTrue is already imported alongside assertFalse. I'll also add a short comment explaining why the wait target is the skeleton.